This article detail screen (the one that uses the settings-page layout) no longer compiles. It imports the article adapter from a bare `article` package, and it sets a text-size property that the adapter does not expose. The screen should build against the current adapter and still show text at the user's chosen size.

This fragment builds its RecyclerView with an article adapter and passes it the saved text size through `textSizeIndex`. It also sets `stubWidth` to -2. The adapter now lives in `app.article` as `ArticleAdapter`, next to `LinkClickCallback`, which this file already imports from there. That adapter exposes the text-size setting as `fontSizeIndex`, documented as an index into AppPreferences' text size tables that the holders read when they are created. So the old import and the old property name both break compilation. The fix is to import `app.article.ArticleAdapter` and assign `textSize` to `fontSizeIndex`.

I don't want a compatibility alias or a shim package. Other screens are already moving to `app.article` names, so one package is cleaner. The assignment order stays as it is: the size is set before the adapter is attached, because holders read it only when they are made. The `stubWidth = -2` line already matches the new field, which treats -2 as wrap content. I still need to check that the adapter's constructor matches the arguments passed here.

A test should confirm that the fragment compiles and that the chosen size index reaches `fontSizeIndex` before the list is first bound.